When a login attempt in the login select dialog fails, the error toast builds its message by treating the server's error text as a format pattern. Text containing a percent sign can then crash the toast or show garbled output. The toast should always show the error text verbatim, followed by the code in parentheses.

Both failure branches in NXPLoginSelectDialog build the toast text the same way. They concatenate result.errorText into the pattern and pass that to String.format with result.errorCode as the argument for "(%d)". The error text comes from outside, so any percent sign in it is parsed as a format specifier. Something like "%s" or "50%" can throw or consume the code argument, and then the user sees an exception or wrong text instead of the message. A null errorText already gives "null(…)" through concatenation. With the fixed pattern, %s also renders it as "null", so that output stays the same.

The smallest fix is to keep String.format but use a fixed "%s(%d)" pattern and pass the text as an argument. The "Failed(1001)" output stays the same, and I avoid switching to plain concatenation, which would be inconsistent with nearby code. Both call sites need the change, and the explanatory comment should be rewritten, since it describes the text being joined into the pattern. A test should feed errorText with literal percent sequences and check that the toast string is that text followed by "(code)", with no exception thrown.